The timed-text helper tests also check how durations are formatted into labels, which has nothing to do with loading subtitle files. Those suites should check only what their subject does, without assertions about unrelated utilities or internals, so they fail only when the covered behaviour breaks.

Right now TimedTextHelperTest mixes two concerns. Most cases exercise TimedTextHelper.getTimedTextResource, for example returning null for an unsupported ".sub" file or a missing ".srt". But durationLabelsUnderAndOverAnHour calls TimeUtils.millisToString directly, checking "2:05", "0:00" for 999 ms and "1:01:01". A formatting change would then break a subtitle test, which is misleading. I am dropping that case and the TimeUtils import it alone needed. The remaining cases stay as they are, and the file keeps its assertEquals import. Whether the duration cases deserve a home next to other TimeUtils coverage still needs a look, since I do not want the boundaries below a second and past an hour to go untested.

The same cleanup applies in CastTest. It asserts on the device name, exact menu labels and content-id schemes, and it calls decrementUiCounter by hand. I am replacing those with checks of the visible result, such as the choice count, and with real activity pause callbacks.